The service can dim the cornering lights in steps from 0 to 100 per side, but there is no way to dim the low beam or the rear lights. Screens controlling those lights need the same per-side dimming. Values outside 0 to 100 must not reach the module.

Today the abstract service has a cornering-light dimmer, dimmableConeringLight, that writes an "I-02-03|" frame. That frame carries a two-digit light-group prefix, then left and right levels as three digits each, then "|E". The low beam and rear lights use the same frame with prefixes "01" and "03". There is no method that sends those prefixes, so callers can't dim them. I'm adding two small siblings rather than one generic method that takes a raw prefix. That keeps callers from passing arbitrary group codes and matches how the cornering method is exposed.

Each side is clamped to 0 to 100 with Math.max/Math.min before formatting with %03d. Negative input becomes "000", oversized input becomes "100", and the frame keeps its fixed width. A test should check that 100, 0 gives "I-02-03|01100000|E" for the low beam, and the same frame with "03" for the rear lights. It should also check that out-of-range values are clamped. Screens and subclasses that want to call these still need a look.